In the audio list, the elapsed-time label and progress bar stop updating after a track is paused and resumed. Sound keeps playing, but the position display freezes until the track is prepared again from scratch, so users cannot see where they are in the recording. Separately, once playback is stopped, the adapter keeps a reference to a player that has already been released, so any later tap could act on a dead player. Resuming should bring live progress back, and stopping should leave the adapter ready to start a fresh player on the next tap.

Right now the only place a progress timer is created is inside the onPrepared callback set up in initPlayer. That timer ticks every 1000 ms, posts to the UI thread through activity.runOnUiThread, and updates holder.mainTimeText and holder.progressTrack while mediaPlayer is non-null and isPlaying(). Otherwise it cancels and purges itself. Pausing makes isPlaying() false, so the timer dies on its next tick. The resume branch calls mediaPlayer.start() and setPauseItem(holder) but never creates a new timer. The old comment even admits a new timer comes "only by preparing again." That is the root of the frozen display.

I'll pull the timer body out into one private method that takes the holder, and call it both from onPrepared and from the resume branch right after setPauseItem(holder). That beats copying the block into the resume path: one copy of the tick logic means the self-cancel condition and the UI updates can't drift apart. I'll also fold the temporary timeCurrent string straight into the setText call. Because each timer stops itself once playback isn't running, a resume shouldn't pile up timers, as long as the old one has already seen the paused state. A very quick pause and resume within one tick could briefly leave two timers alive, both writing the same values. That's harmless but worth knowing. The method captures the holder, so if a recycled view ends up showing a different row, the stale holder could get updated. That problem already exists today and I'm not changing it.

stopPlaying() calls release() but leaves the field set, so mediaPlayer points at a released instance. Any later isPlaying() or start() on it would fail, including a timer tick that is still queued. Setting mediaPlayer to null after release makes the running timer's null check end it cleanly. The existing null checks then treat the next tap as needing a new player. I still need to check every other use of mediaPlayer in the adapter to be sure each one guards against null. The click handler's branch that compares against mainUrl is the main one to check, because it may reach mediaPlayer without a null check now that null is a real state.

A test should play a track, pause it, resume it, and check that the time text and progress keep advancing after resume. Another should call stopPlaying(), tap an item again, and check that a new player is created and no exception comes from the released one.